The video play click listener validates its captured activity and video path through a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This listener should use the same parameter-check behaviour and naming, so all click listeners handle nulls consistently.

Right now VideoPlayClickListener.onClick reads the captured activity and videoPath fields. It passes each of them to NullChecks.checkParameterNotNull with the labels "this$0" and "$videoPath". Then it sets the path on the video_player view, starts playback, and hides the clicked view. Other listeners, such as ClickOpenListener and ActionFunctionRunner, are switching from local helpers (ParameterChecks) to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave one stray helper in use.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two labels, so the error text stays recognisable. I'm using checkNotNullParameter, not plain checkNotNull, because these values are captured parameters. The playback logic stays the same. I still need to check whether NullChecks has other callers before anyone removes it, and whether the Kotlin stdlib is already a dependency of this module. A test should confirm that a null videoPath still throws naming "$videoPath", and that a valid path still starts playback.